Our dialogs make their window background see-through by passing a bare 0 to ColorDrawable, and the settings color picker even needs a comment to explain it. Readers have to decode the magic number. The transparent-window intent should read clearly in the code, with the dialogs looking exactly as they do now.

In SettingsClickListener the color-choice dialog is set cancelable and its window background is set to new ColorDrawable(0) before show(). That works because 0 is an ARGB int with zero alpha, so the window is fully transparent and only the layout's own background is visible. The meaning isn't obvious from the literal, though, which is why a two-line comment has to explain it. Color.TRANSPARENT is the platform's named constant for that same value, so switching to it keeps rendering identical and says what is meant. The comment can then shrink to one line about why the window is transparent.

This needs an import of android.graphics.Color here. The same bare-zero pattern appears in DialogRunnable, ControlClickListener, BillingManager and the Kotlin BillingDialog, so I'll change those too for consistency. There is no behavioral edge case because the int value is unchanged. The thing to check is visual: each dialog should still show a transparent window around its layout.